The view-holder tagging utility in byanalytics is being renamed from ViewTracker to TrackingHelper. Every view holder that tags itself on creation, this recommendation adapter's holder included, still calls the old name. It has to use the new one, or the project won't compile once the rename is done.

BottomRecommendationHolder calls ViewTracker.tagViewHolder(itemView, this) in its init block, so each holder links itself to its item view when it is built. A comment above the call also names ViewTracker. Since the helper now goes by TrackingHelper, I will change the import and the call site and leave the arguments alone. The point is to keep the behaviour exactly as it is. I'm not adding a typealias or a deprecated forwarding object. That would let the old name quietly stay in use and leave two names for the same thing.

The comment gets updated too, so it doesn't name a class that no longer exists. The same swap has to happen in every other holder, Kotlin and Java, across the cart, bag, growth-history and waterfall modules. I also need to search for any leftover ViewTracker references. No new test is needed here: the compiler confirms that nothing still points at the old name, and the existing tracking tests should show that tagging still works.